The account configuration screen and several settings screens carry leftover clutter. Variables have throwaway names such as load, load1, p, repeatMode1, smsCount1, response1 and content2. One statement builds an object and discards it without using it. A caught exception's message is stored and never read. The "miss message" settings screen still names its fields as if it were the "out message" screen. All of this makes the code harder to read and maintain. I want these places tidied up with meaningful names and no dead statements, and the app's behaviour must stay exactly as it is.

In the account configuration activity, the setup code loads the SmsCount row with id 1 into a variable named load. If the row exists, it fills in the username and password and triggers bindingBtn. It then loads the same row again into load1 just to set smsCountTx from getSmscount. The query thread contains a bare new HttpConnectToServer() whose result is never used. It builds the request body in a variable named p. I rename load to smsCount and write the id as 1L instead of the (long) 1 cast. The one-off load1 becomes an inline re-load. I keep that second load rather than reusing smsCount, because bindingBtn.performClick() may update the stored count before the text is set. I can't rule that out without checking the click handler, so I leave that behaviour alone.

Dropping the HttpConnectToServer construction is only a pure cleanup if its constructor has no side effects. That still needs a look before I remove it. If the check passes, the import goes too. Renaming p to params touches both where it is built and the os.write call. The encoding and the request-body placement stay as they are.

Alongside this, I apply the same kind of renaming in the other settings activities. In SettingActivity, repeatMode1 becomes savedRepeatMode, smsCount1 becomes smsCount, and the onSuccess parameter response1 becomes registerResult. The unused message string in the catch block goes as well. content2 becomes savedContent in the come, out and miss template screens. In SettingMissMsgActivity, the copy-pasted Out names become Miss names, while the view ids stay the same. No test can observe any of this. I would confirm that the project compiles, that the account screen still fills in saved credentials and shows the SMS count, and that the template screens still display "未设置" when no template exists.